The view binding classes implement ViewBinding but give no working way to get back the root view they were bound from. Callers need getRoot() to return the inflated root so fragments and activities can use it as their content view. Every binding should return its actual root.

Right now bind() looks up each required view by ID and casts rootView to the expected layout type, such as LinearLayout in FragmentHowItWorksBinding. Then it builds the binding from the child views alone. The cast result is a local that is never stored, so the binding object has no reference to its root. That means getRoot() has nothing correct to return. The constructors take only the child views, and some take no arguments at all, like EmptyUserCardBinding or ActivityWelcomeBinding.

I could add a root parameter to every constructor, but other code probably calls those constructors, and that would mean touching every call site across many classes. Instead I'll keep the constructors as they are. I'll add a private View field named root, assign it in bind() right after construction, and have an @Override getRoot() return it. Throughout these bind() methods the failure paths are unchanged: a missing ID still throws NullPointerException, and a wrong root type still throws ClassCastException at the cast, so root is set only on success.

One caveat: a binding created directly through a public constructor, such as ActivityWelcomeBinding(), never goes through bind(), so getRoot() would return null despite @NonNull. The same pattern has to go into every binding class, including the ones not yet changed. A test should bind a real layout and assert that getRoot() returns the same instance passed to bind().